The System Health events log pagination helper no longer fits the reworked view model and filter parameters. Scrolling to the loader cell should still fetch the next page starting at the last loaded event, and the helper's name should describe what it does rather than read like an event callback.

This extension on SystemHealthViewModel takes the visible grid indexes. Once the loader cell is visible, or close enough, it reads the current ReportParams.EventsFilter, falling back to a filter built from the current locale's language. It then copies that filter so the next page starts at lastAvailableIndex and calls systemHealthManager.getEventsInfo. The view model now exposes systemHealthManager, localizationService and lastEventReached as internal so helpers like this one can reach them. The filter's index field is probably called lastIndex now rather than fromIndex, so the copy has to use that name.

I am also renaming the function so it reads as a handler and not a listener. Every caller, probably the screen's composable, needs the new name. A test should confirm that the requested page starts at the last loaded event's index. It should also cover the language fallback when the params are not an EventsFilter.